The closure that loads a driver's plan page builds its request through oddly named helpers (b_2, G0, n) imported from unclear packages. It should read like the sibling view-model closures, which use plain RxHttp calls, so the networking code stays readable and maintainable.

Right now invoke starts from b_2.K on "/plan/driver/user/page". It attaches driverStatus, current (the page) and size through G0, then hands the CommonViewModelGetDriverPlanDriverInvokeSuspendInlinedToResponseClosure1x1 parser to n. The result runs inside runCatching calling d(), with success and failure callbacks after that. The meaning of G0 and n and their imports from app.coroutines and d is unclear. That makes this file the odd one out among closures that are moving to RxHttp's own names. I'll use add for each query parameter and the rxhttp toParser extension in place of n. I'll swap the imports to match and keep the path, parameter names and parser exactly as they are.

Two things need a look afterwards. First, the entry point stays b_2.K, and once the d.b_2 import is gone I must confirm b_2 still resolves. Otherwise I'll switch to RxHttp.get as some siblings do. Second, runCatching still calls d(). Some sibling closures that moved to RxHttp call await(), so I should check whether d() still exists on the toParser result. A test should pin down that the request still goes to the same path with driverStatus, current and size as query values. It should also check that the parsed response and any error message still reach the same onSuccess and onFailure handling.